The default branch of the talk view-model factory builds a member profile through MemberViewModel, which no longer matches how the profile screen builds its view-model. Opening a member profile from talk should get the same profile view-model the profile screen uses, wired with the APIs it needs.

Today the default branch of TalkViewModelFactory checks the "$this$viewModel" builder and returns a MemberViewModel built from only the member id str and apiServices.profileApi. That is the only use of the app.profile.MemberViewModel import here. The member profile's view-model is really app.profile.ProfileViewModel, which is what ProfileScreen builds. It takes the id, profileApi, friendsApi and socialApi, with socialApi passed twice, plus a trailing null. So this branch should build the same thing rather than a separate, thinner class.

I'll use the fully qualified name at the call site. That keeps it distinct from other ProfileViewModel types, since another factory builds a ProfileViewModel with a single API argument. The now-unused import goes. The other branches stay as they are.

I still need to confirm that the argument order matches ProfileScreen's construction, and that passing null for the last argument is what that screen does. A test should build this branch with a given id and check that the result is a ProfileViewModel wired to the expected APIs.